The analytics dependency in our DI providers is typed as `VpnEventListener`. That name doesn't match what it does, since these providers build analytics, billing and business-flow components. Rename the type to something that says it reports analytics, across all the providers that take it, so the wiring reads correctly.

Today `AnalyticsProvider` holds a `Provider<VpnEventListener>` named `analyticsRepositoryProvider`. It takes that provider in its private constructor and in the static `create` factory, alongside the `AppModule`. Several sibling providers depend on the same type in the same way, including `InstalledAppsInteractorProvider`, `BusinessFlowProvider` and `BillingInteractorProvider`. The type name points at VPN event listening, while every consumer uses it for analytics. I'm renaming the type to `AnalyticsReporter` in `app.vpn.events` rather than adding a second interface, because two interfaces would split one binding in two for no gain.

This file needs only the import, the field type and both signatures changed. The field and parameter names stay as they are, and so does the body of `create`. The type's own declaration, its implementations, the module binding and any other users probably need updating too, and I still need to check each of them. Since this is a pure rename, success means the project compiles and the existing graph resolves the same instances as before. A test that builds the component and gets an `AnalyticsTracker` would pin that down.